The EmojiIcons helpers that query recent emoji declare their query builder with the one-letter type `i` from `a.a.a.d`. That name says nothing about what the object is, and the same unclear type appears across the stream, group timeline, bookmark, post detail and sticker code. The query builder should be declared under the greenDAO type name so these queries are readable and maintainable. Query behaviour must stay exactly the same.

Today getRecentCount and getRecentCodes each take a builder from getRecentEmotDao().queryBuilder() and hold it in a variable of type `i<RecentEmot>`. They filter on User_id equal to UserProfile.uid, order by Count with `b`, and list the rows with `c`. getRecentCount returns the size of that list, and its comment promises it matches the length of the array from getRecentCodes. I want to declare both builders as QueryBuilder<RecentEmot> from de.greenrobot.dao.query. That needs only the import and the two declarations. The `a`, `b` and `c` calls keep their names and stay as they are, so I am not touching how the queries are built or run.

This only compiles if QueryBuilder is the type queryBuilder() actually returns. The same swap has to happen in the other classes that still import `a.a.a.d.i`. The post detail code also needs WhereCondition in place of `j` for its condition array. A test should check that getRecentCount still equals the length of getRecentCodes for a given uid, and that the build passes with no references to `a.a.a.d` left.